The generated Parcelable wrappers for our contact and tracker models (Contact, Recipient, ResponseConfirm, Emails and others) are written against IdentityCollection and ParcelWrapper from a package called k.e. They call single-letter methods such as a, b and c, and they reach straight into a list field b on the collection. I want these wrappers to build against the Parceler library's own org.parceler types and their named API instead, while parcels keep exactly the same layout. That layout is an identity index followed by the fields, with shared instances written once and instance loops still rejected. Then the wrappers stay readable and keep working when the library is updated.

Right now each wrapper's write asks the identity map for the object through a(obj). Any value other than -1 means the object was already written, so only that int goes out. Otherwise the object is appended to the public list b, and b.size()-1 is written as its index before the fields. On the read side, a(int) checks whether an index is known and c(int) checks whether it is only reserved, which throws ParcelerRuntimeException with the loop message. b(int) returns the stored instance. For a new index, a() reserves a slot and a(id, obj) registers the fresh object, first under the reservation and again under the parcel's index once the fields are filled. The behaviour is fine. The trouble is that it depends on an unclear package and on a collection's internal field.

I'm switching the imports to org.parceler and mapping each call to its named equivalent: getKey, containsKey, isReserved, get, reserve and put. ParcelerRuntimeException already comes from org.parceler, so that import stays as it is. For the write path I don't want to keep poking at a list field, which the library class probably doesn't expose anyway. Instead I'll use put(obj) and write the int it returns. I'm relying on that int being the new entry's position, the same value b.size()-1 gave, and I should confirm it against the library so indices don't shift. The first object has to stay at 0.

Everything else must stay byte-for-byte compatible. That covers field order in write and read, the -1 marker for null lists versus 0 for empty ones in Emails and Recipient, the reserve-then-put ordering on read, and the exact exception text. This pattern repeats in every generated wrapper, so besides Contact I'm updating Recipient, ResponseConfirm, Emails and the other $$Parcelable classes. Anything else in the project that still imports k.e needs a look too, including whatever implements or consumes ParcelWrapper.

A test should round-trip a Contact through a Parcel and compare every field. It should also parcel a structure in which the same instance appears twice and check that read returns the identical object for both references. It should check that null and empty lists in Emails and Recipient come back as null and empty respectively. Finally, it should check that the identity index written for the first object is 0, so the put return value matches the old size-minus-one index.